In the child file list fragment, the private loaders are named after things they don't do. The one that lists audio is called "other", the one that lists video is called "download", the one that lists images is called "document", and the one that reads the document category is called "media". Anyone reading the mode dispatch has to rely on a comment to know which list each tab gets. EventBus and Gson are also written out with full package names every time. I want the names to say what each loader lists and the call sites to read cleanly, with the same lists appearing under every tab.

Today `reloadFiles` and `search` both switch on `mode`. Mode 0 calls `loadAllFiles`, 1 calls `loadOtherFiles`, 2 `loadDownloadFiles`, 3 `loadDocumentFiles` and 4 `loadMediaFiles`. A comment above `reloadFiles` admits the names mislead. It says `loadOtherFiles` lists audio, `loadDownloadFiles` lists video and `loadDocumentFiles` lists images. The body of `loadDownloadFiles` confirms this: it calls `FileUtils.listVideoFiles` on `ThisUtils.rootPath`, and its own comment says it is not a download folder. `loadMediaFiles` reads type 0 from FileManager. In `openFile`, category 0 from `FileUtils.getFileCategory` is treated as a document, so that loader is probably the document list.

The cause is only naming drift; the behaviour is right. Each loader is correct for its mode. Its name just describes something else. So I rename the functions to `loadAudioFiles`, `loadVideoFiles`, `loadImageFiles` and `loadDocumentFiles`. That makes the mode table self-explanatory and lets me cut the comment down to the note that other modes load nothing. I also trim the "not a download folder" remark, because once the function is called `loadVideoFiles` the remark answers a question nobody asks. I leave the mode numbers and their order alone. The tabs that create this fragment pass those integers, and the `FragmentMessageEvent(mode)` posts after deletes carry them too. Renumbering would touch other code for no gain.

The one trap is that `loadDocumentFiles` already exists and currently means images. I have to rename the existing image loader to `loadImageFiles` before the FileManager loader takes over the document name. Otherwise I end up with two functions of the same signature, or mode 3 quietly pointing at the wrong body. Both dispatch sites, `reloadFiles` and `search`, must be updated in step so they still agree. All these functions are private to the fragment, so no callers elsewhere need changing. Kotlin would still catch any leftover reference at compile time, except a same-named one pointing at the wrong body, which is exactly the case above.

While I'm in the file I add imports for `org.greenrobot.eventbus.EventBus` and `com.google.gson.Gson`. Then I replace the fully qualified uses at the delete handlers, the unpack-success post and the four `startActivity` calls in `openFile`. These are purely textual changes. The same `FragmentMessageEvent` values are posted, and the same `Gson().toJson(item)` string goes into the "PATH" extra. I should check that no other class named `EventBus` or `Gson` is already imported in this file, because that would make the short names ambiguous.

I considered keeping the old names and just strengthening the comments. But the comment already existed and the confusion remained, so names are the better place for this information. I also considered collapsing the loaders into one function parameterised by type. They differ in where they read from, directory listing versus FileManager, so that is a larger change than this cleanup warrants.

A test, or at least a manual pass, should pin down that every tab shows the same list as before. Mode 1 should show audio, 2 video, 3 images and 4 the FileManager documents. Searching on each tab should filter that same list. After deleting an item or unpacking an archive, the posted events should still trigger the reload on the right tab.